The response interceptor casts the header values it reads (x-openapi-transid and x-rqst-Id) to List<Object> even though the header map already returns that type. The redundant casts clutter the code and produce compiler or IDE warnings. Remove them and leave the behaviour unchanged.

The interceptor takes contextHeaders from the response and reads two internal headers. FundingRest sets these headers only so they can be picked up here. For each one the code takes the first value, parses it with Long.valueOf, and removes the header so it never reaches the client. Both get calls wrap their result in an explicit (List<Object>) cast. The map's value type is probably already List<Object>, perhaps a MultivaluedMap<String, Object>, which would make the casts redundant and explain the warnings. I still need to check the declared type of contextHeaders. If its get returns something narrower or raw, dropping the casts will not compile.

I am not touching the logic. The null and size() > 0 guards stay. So do the try around parsing the transid, the parse of rqstId, which has no such guard, and the two remove calls. Because behaviour does not change, the existing tests for extracting both IDs and stripping the headers should pass unchanged. A clean compile with no new warnings is the main check.